Files like "song.MP3" are hidden from playback in the file explorer, while names such as "xmp3" are wrongly accepted. Rotating the device on the explorer screen drops the Bluetooth connection for the whole app. Extension matching should ignore case and need a real dot, and rotation should keep the connection open.

Right now the playability check in FileExplorerActivity runs filename.endsWith(end) against each entry of SUPPORTED_EXTENSIONS. That is case-sensitive and needs no dot, which is exactly the behaviour the comment admits to. Lowercasing the filename and matching "." + end fixes both faults at once. This probably assumes the entries in SUPPORTED_EXTENSIONS are stored lowercase and without a dot, so I still need to check that. A name that is only ".mp3" would still pass, and I think that is acceptable.

onDestroy closes streams owned by MyApplication, so every activity loses the connection. A rotation also calls onDestroy, so the connection goes down even though the recreated screen will use the same streams. Returning early when isChangingConfigurations() is true keeps them open. super.onDestroy() still runs first. MusicPlayerActivity needs matching care: its polling should stop when the activity is finishing or being recreated, and it should finish when a read fails.

Tests should cover "song.MP3" being accepted, "xmp3" being rejected, and rotation leaving the streams open.